The helper that filters repeated taps has a name saying the opposite of what it returns: it returns true when a tap should go ahead, yet it is called "isFastClick". Guards like "if not a fast click, return" misread easily. Give it a name that matches its meaning, keeping click behaviour the same everywhere.

In this activity, preClick, citySelector and setOcr each start with "if (!MyUtil.isFastClick()) return;". The helper returns true when the tap may proceed, so the guard drops only repeated taps. But it reads as "return when this is not a fast click", which is backwards. Comments elsewhere already have to explain that a click "goes on only when isFastClick returns true", and a login test comment also names it. That is a sign the name misleads.

One option is to flip the return value so it matches "isFastClick", then negate every caller. I won't do that. It changes behaviour at eighteen call sites, and one missed caller would quietly block every tap on that screen. Renaming to isClickAllowed keeps the logic as it is, and the compiler flags any caller still using the old name. Comments that mention the old name, in the activities and in the test, need the same update. A test should confirm the behaviour is unchanged: a first tap proceeds and an immediate repeat is ignored.